The accessor that lesson and video items use to expose their teacher is named `getCourse()`, yet it returns a `UserInfo` built from the item's "user" JSON. Callers read like they are fetching a course. The accessor should be named for what it returns, so the teacher-name label and the teacher-profile links read correctly.

`VideoItem.getCourse()` builds a `UserInfo` from `getJsonObject("user")` once and caches it. `LessonView` declares the same method. In this fragment, `showVideo` uses `video.getCourse().getUsername()` to build the "主讲：" teacher label, and the `R.id.teacher` click passes `video.getCourse().getId()` to `openTeacherProfile`. The data is right; the name is wrong. It suggests a course entity, and the comment beside the click repeats that idea. I'd rather rename the method in `LessonView` and `VideoItem` to `getUser()` than add a second accessor or wrap the old name. Keeping both would leave the misleading name in use.

Since this is an interface change, every caller has to move in the same step. That means this fragment, `VideoCardRender`, `KnowledgeAdapter` and `ProfileClickListener`. Any other implementers or callers of `LessonView` probably need checking too, or the build breaks. The click comment should now speak of the video's user. Behavior stays the same. A test should confirm that the teacher label and the profile id both still come from the "user" JSON object.